Today the app only remembers the open or closed state of some navigation menu sections. The company and users sections reopen in a default state every time. There is also nowhere to keep the user's e-invoice choices:
- hiding the e-invoice menu entry,
- dismissing the explanatory note shown before sending or querying an e-invoice,
- stopping the registration reminder for good, or postponing it until a later time.

These choices should survive restarts. Users should also be able to bring the reminder back after turning it off. Without this, the menus and the e-invoice prompts keep ignoring what the user already decided.

PreferenceHelper already holds small per-user UI state as plain SharedPreferences values. The help menu is an example: getters read with a fixed key and a default, and setters go through setAndCommit. Nothing yet covers the company and users menu sections, or any of the e-invoice prompts that the new e-invoice screens and the navigation menu need to consult. I follow the existing pattern rather than adding a separate preferences store. It keeps every UI flag in one place, and the callers already hold a PreferenceHelper.

The defaults carry the meaning, so I choose them with care. The company and users menus start closed (false), like the help menu. The e-invoice menu is not hidden by default. The send info note shows by default (true), so a new user sees the explanation once before turning it off. The reminder is not stopped by default. The remind-later time is a long in milliseconds, defaulting to 0. A 0 means "never postponed", and since any current time is after it, the reminder is due. I document that on the getter so callers compare against the current time rather than treating 0 as special. For the query info note I am adding a setter. I still need to check whether a matching getter already exists before the screens rely on it.

Resetting the reminder should return it to its first-run state. So rather than writing explicit values, resetEinvoiceReminder removes both einvoiceReminderStopped and einvoiceRemindAfter with remove. The getters then fall back to their defaults, and a later change of default applies to reset users as well. Both keys have to be cleared together. Clearing only the stop flag would leave a future remind-after time that keeps the reminder hidden.

The callers still need wiring: the navigation menu for the two section states and the hide flag, the e-invoice fragments for the info notes, and wherever the reminder is shown or postponed. Tests should pin down each getter's default on a fresh preference set, and that each setter round-trips. They should also check that after setting both the stop flag and a remind-after time, a reset makes getEinvoiceReminderStopped false and getEinvoiceRemindAfter 0 again.